The view models are being moved onto the renamed shared APIs for Rx transformers and view events. This one, the third-party account manager view model, still uses the old names in two places. It composes each request with `getObservableHelper().applyLifecycleAndIOThenMainScheduler`, and it dispatches dialogs, loading, messages and navigation through `eventManager.sendEvent`.

It should use the current helper and event-manager calls so it matches the other view models being updated. Binding, unbinding, verification-code steps, list loading, dialogs and navigation must keep working as they do now.

Every request this view model makes goes through the same step. `stepCheckCode`, `bindThirdpartyRelationship`, `checkThirdPartyRelationship`, `unbindThirdpartyRelationship` and `thirdPartyList` are each composed with `getObservableHelper().applyLifecycleAndIOThenMainScheduler(lifecycleOwner)` before subscribing a `WebRequestObserver`. Every UI side effect then goes out through `eventManager.sendEvent`. That covers the verification-code event, the unlink dialog, the set-password dialog, the common dialogs, loading toggles, toast-style messages, finish events and start-activity events. The view model never touches the screen directly. It only publishes events addressed by `toClass`.

The same pattern is being moved to new names in `CancelAccountViewModel`, `PartnerSecondViewModle` and `TraderOngoineViewModle`. There, `observableHelper.lifecycleTransformer(lifecycleOwner)` replaces the old transformer call and `eventManager.postEvent` replaces `sendEvent`. This file has to follow so that the whole module uses one vocabulary. Whether the old names are still defined on the helper and the event manager needs a look. If they go away, this file stops compiling. If they stay, it drifts from the others.

I will switch to the property-style `observableHelper` access and the new method names at every call site, and leave the call structure alone. The other option would be to keep deprecated aliases in the shared helper and event manager. That only postpones the same edit and leaves two spellings for new code to copy. Everything else stays as it is: which request runs, what goes into `param` (the caller still supplies "ticket"), and how each observer reacts. So this view model keeps behaving the same as long as the renamed members keep the old semantics.

That "as long as" is what I need to check instead of assume. The old name said plainly that it attached the lifecycle and moved work to IO before observing on main. I should confirm `lifecycleTransformer` still does both. `onSuccess` and `onFailure` here call `showLoading(false)` and `showMsgEvent`, and they nest further subscriptions inside dialog callbacks. All of that expects to run on the main thread and to be disposed when the owner goes away.

Likewise, "post" can mean delivery is deferred where "send" may have been synchronous, so I need to look at what `postEvent` actually does. Ordering matters in a few places. `showLoading(true)` is published right before a request starts, and `unlinkDialogEvent` is published after its `codeSendEvent` callback is wired up. If delivery becomes asynchronous, those still arrive in order from a single thread, but I want to be sure nothing relies on the event being handled before the next line runs.

For tests, the useful checks are these. Each flow should publish events whose `to` resolves to `toClass`. Loading should be cleared on both the success and failure paths of the bind and unbind calls. A failed `checkThirdPartyRelationship` should lead to the error step and never to the unlink dialog. Subscriptions made with the new transformer should be disposed when the lifecycle owner is destroyed. A test with a fake event manager that records posted events in order would cover most of this without a device.